When the wallet screen is recreated, for example after a device rotation or after the app is restored from the background, the loyalty section breaks. Either the restored loyalty fragment cannot find its container or it no longer talks back to the wallet screen. The loyalty section should survive recreation and keep working exactly as it does on first launch.

Right now loyaltyContainerId is a val set from View.generateViewId() every time the fragment object is built. The child fragment manager restores the LoyaltyFragment against the container id it had before, but the new WalletNewFragment instance has a fresh id, so the restored child points at a view that no longer exists. On top of that, initializeInterface(this) is only called on a newly built LoyaltyFragment. The branch that creates it probably runs only when there is no saved state, so a restored instance never gets its callback reference back.

I'll make the id a var, save it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. That way the id is correct before the child fragments are restored. I'm keeping the dynamic id and not switching to a fixed resource id, because the container seems to be built in code. In the restore path I'll find the existing child by that id and call initializeInterface(this) on it again. The cast to LoyaltyFragment assumes the child is always there after a restore. I need to check that assumption, because if the child is missing the cast will throw. A test should rotate the screen, then check that the loyalty section still shows and that its callbacks still reach the wallet.